The worksheet summary screen and several list adapters still find their child views through the androidx.viewbinding ViewBindings helper, while other view lookups use a different shared helper. We want every required-view lookup to go through one helper, so these screens no longer depend on ViewBindings. The outcome is that nothing changes for users: the worksheet summary screen still builds its binding the same way and still fails on the same missing view as it does today.

In StudyWorksheetSummaryActivity the binding setup checks a chain of child views by ID. These are a FragmentContainerView, an ImageView, a LinearLayout and three TextViews. Before each lookup it records that view's ID in missingId. The container and the LinearLayout are only checked for presence. The image and the three text views go into StudyWorksheetSummaryBinding together with the root, which is cast to MotionLayout. Every lookup today goes through ViewBindings.findChildViewById(view, id). The same call appears in SummaryAdapter, MultiViewAdapter and LocalContactActivity, so the switch away from ViewBindings has to reach all of them, plus any other callers elsewhere in the project.

I plan to call com.bumptech.glide.c_2.d for each lookup. Its name is unclear, and its arguments come in the opposite order: the ID first, then the root view. Swapping the order is the easy place to slip, but the compiler will catch it. I still need to check that d really matches findChildViewById. It should return null when the ID is absent, and it should search the root's descendants in the same way. If it instead throws, or searches only direct children, the missingId reporting would quietly change. I keep the nesting and the order of the checks as they are, so the first missing view still decides which ID gets reported.

A test should inflate the layout with every view present and assert that the binding holds the expected ImageView and the three TextViews. It should also remove each required ID in turn, including the presence-only container and LinearLayout. Each time it should check that setup fails and names exactly that ID.